CodecWrapper's vector-and-block constructor is typed with the Compose ImageVector and Kotlin Function0, unlike the rest of the class and the call sites now being updated. The wanted outcome: it takes the project's own vector and callback types, so callers pass their values straight through without mismatches.

Today the second CodecWrapper constructor, the one that sets kind to 1, takes an androidx ImageVector and a kotlin Function0 block. It hands block to c7.k_2.g along with "run", and the vector probably ends up in primary. Its sibling code already expects other types. ComposeContentLambda casts CodecWrapper.primary to p0.f_2 before calling M.m1_2.a, and ScreenContent now stores its icon as p0.f_2 and its tap as b7.a. So a constructor still declared with ImageVector and Function0 no longer fits what callers hold.

The fix is to retype the parameters as p0.f_2 and b7.a and drop the two imports that only served them. The other way round, wrapping or converting at each call site, would spread the mismatch. The body itself stays as it is, though I should confirm that c7.k_2.g accepts a b7.a. Callers of this constructor elsewhere need a look as well. A compile of those callers, plus a check that case 0 of ComposeContentLambda still casts primary without failing, is the useful test.